The stop-places-in-area query class is written against short, unclear type and method names (e0_2, b_2, o_2, g_2, and methods d, c, b, a) in place of the Apollo Kotlin API it actually implements. This makes it hard to read, hard to check against the GraphQL document and response adapter, and out of line with the other query classes that are moving to the same API. I want this query to implement the standard Apollo Query contract under its real names and to keep its current document, name, id, variable serialization and response data shape.

Today StopPlacesInAreaQuery implements e0_2<Data>. d() returns OPERATION_DOCUMENT, name() returns "stopPlacesInArea", and c() returns the fixed hash. b() builds the response adapter with d_2.d(StopPlacesByBboxDataAdapter, false). a(writer, customScalarAdapters) hands serialization to BoundingBoxInputAdapter2.write. Data implements a0_2.a_2. These are the operation contract under names that are unclear, so I'm mapping each one onto Apollo's Query interface: document(), id(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), and Query.Data as the marker. Query also expects rootField(). I'll return a CompiledField named "data" over an ObjectType "Query", the same as ServiceJourneyQuery and TripsQuery, so all three stay consistent.

The data adapter now implements Adapter and exposes an INSTANCE singleton. That's why adapter() becomes StopPlacesByBboxDataAdapter.INSTANCE.obj(false), with a cast to Adapter<Data>. The cast is needed because the adapter is a raw Java Adapter. I considered constructing ObjectAdapter by hand here, but obj() is the idiomatic extension and matches the sibling queries. Variable writing likewise goes through BoundingBoxInputAdapter2.INSTANCE.write. I still need to check that BoundingBoxInputAdapter2 really has an INSTANCE whose write signature takes JsonWriter and CustomScalarAdapters, since that file isn't part of this edit. The four Doubles, and the pairing of each min with its minimum argument, stay untouched. The hash string and the name stay byte-identical, so persisted-query lookups are unaffected.

Tests should pin down several things. document(), id() and name() must return the same strings as before. serializeVariables must emit all four float variables under their expected keys. Parsing a response whose stopPlacesByBbox is an empty list must yield Data with an empty list. A response without the key must fail at the adapter's checkNotNull rather than produce a null list. rootField() should have the name "data".